The notification list code calls the message adapter through unclear one-letter methods, `I` for inserting a message at a position and `h` for refreshing the list. Readers cannot tell what the sync, load, delete and mark-read paths do to the list. These calls should carry names that state their purpose.

Right now the sync observer inserts incoming messages into `adapter.messages` through `adapter.I(list, message, index)`. It places each message before the first entry whose `MsgID` is at most the new id, or at the end if there is none. It then refreshes once through `pushConfig.h()`. The same two calls appear in the presenter, the mark-read, clear-all and delete callbacks, and the activity. I will rename them to `insertInternal` and `notifyDataSetChanged` so each call site says what it does. Every call keeps its arguments and its place in the flow. The per-message inserts and the single refresh after all edits stay as they are.

The adapter's own method declarations have to be renamed as well, and I still need to check that nothing else calls the old names. The recycler view calls in the activity get the same treatment, for example `enableLoadmore` and `addItemDecoration`. That rename probably depends on what the view class exposes, so I will check it. Behaviour should not change. A test should confirm that the order is still descending after a sync insert, and that the refresh fires once per batch.